Several integration test classes each carry their own private copy of the same helpers. One turns a string into URL-safe Base64 for request parameters. Another selects the demo.sales sample dataset for a report id through DataAnalysisServlet. These copies have to be kept in step by hand, and the sample-dataset call differs slightly from class to class. In DataJobsTest this means a private b64 and a SALES_JSON constant. I want one shared set of test helpers in the test server class that every test uses, so that request formats stay consistent and tests are shorter to write.

Right now DataJobsTest defines a private b64 that URL-safe Base64-encodes UTF-8 text. It also has a SALES_JSON constant pointing at demo.sales.xml. In its reports setup it posts getSelectDataSet to DataAnalysisServlet with resType 14, dataAnalyseId, reportDefineId and dataSetJson. FastDesignerJobsTest, MdaJobsTest and PivotDesignerJobsTest repeat the same b64, and most of them repeat the same dataset-selection post with their own parameter sets. MdaJobsTest also keeps a private va regex extractor. The duplication is the whole problem: any fix to how the pages send these parameters has to be made four times.

I am moving these into WebAppServer as public static methods. b64 and va move over unchanged. selectSample(id, resType) sends getSelectDataSet and passes FastRID, pivotId, reportDefineId (each the Base64 of id), dataAnalyseId (the plain id) and the same demo.sales dataSetJson. Sending both FastRID and pivotId in one request lets a single helper serve Fast reports and pivot reports without a branch. Static imports keep the call sites short. In DataJobsTest the five-parameter post becomes selectSample("dataJobsP", "14"). The PivotServlet call that follows keeps using b64, which is now imported. The java.util.Base64 import and SALES_JSON are no longer needed. The StandardCharsets import probably stays, because URLEncoder is still imported and likely still used, but that needs a check.

The one behaviour difference is the extra FastRID and pivotId parameters on the dataset request. The servlet most likely ignores whichever one does not apply, but that is worth confirming. The existing DataJobsTest assertions already cover the outcome: after selectSample the pivot still builds on demo.sales and the filtered data comes back the same. If those tests pass as before, the shared helper behaves like the old inline calls.